The result-list click handler is hard to read. Its parameters are named `i` and `l`, its locals `r` and `eResult`, and the OK button's `id` would clash with the outer click id. Rename these to the standard Android names so the code reads clearly, without changing what a tap shows.

Right now `onItemClick(adapterView, view, i, l)` fetches `owner.results.get(i)` and casts it to `Results`. It builds an `AlertDialog` with that entry's title and description and an OK button that cancels it, then shows it as `eResult`. The behaviour is fine; the names are what make it hard to follow. I'm renaming the parameters to `parent`, `position` and `id`, matching the other item listeners. Once the outer parameter is `id`, the OK listener's `onClick(dialog, id)` would shadow it, so that one becomes `which`. `r` becomes `result`. The built dialog becomes `dialog`, which is declared after the anonymous class, so it doesn't collide with the inner `dialog` parameter.

I also want to drop the explicit `(Results)` cast. That only compiles if `owner.results` is declared with `Results` as its element type, so I need to check that declaration first. If the field is raw, I keep the cast, as the `Measure` listeners still do. The positional assumption stays: `position` must index `owner.results` in display order. A test should pin down that tapping item N shows item N's title and description, and that OK dismisses the dialog.